In the fast-photo settings form, clearing the running type throws a NumberFormatException instead of just disabling the time field. Running the job with no snapshot type chosen also goes past the checks. An empty running type should be treated as "not required." Running without a snapshot type should stop with a clear message.

Right now isMust parses the running-type string with Integer.parseInt and compares the result to 1. An empty or null value, such as when the user clears runningtype, throws instead of answering false. The test expects an empty runningtype to leave predtime disabled. I could wrap the parse in a try/catch, but all I want to know is whether the value is exactly "1". So "1".equals(t) is simpler and null-safe, and it treats anything else as not required. The sibling plugins ForecastCalSetPlugin and PurDyLockUIPlugin have the same isMust and get the same fix.

In the pre-run checks, after validDays I also reject a null or empty fastphototype. In that case I show "请先选择快照类型。" through ResManager under key FastPhotoSetPlugin_4 and return false. The test should click btnrunning on a fresh form and expect exactly that single message. It should also set runningtype to "" and assert that predtime is disabled.